In the vertical scroll view, an upward drag (negative delta past the threshold) while sitting at the top with the scroll clamped always hands the touch back to the parent. This happens even when the content can still scroll down, so the nested view cannot be scrolled from its top edge. The parent should only take over when this view has nothing to scroll.

In the branch for delta < -8, after resetting mLastMotionY, the code releases the gesture to the parent in two cases. The first is clamped with mScrollY > 0. The second is clamped with mScrollY == 0. Otherwise it requests that the parent not intercept. The second case is the problem. Being clamped at the top does not mean the content is exhausted. If the content is taller than the view, this view should keep the drag so it can scroll its own content. Handing it to the parent swallows the scroll.

The fix is to narrow that top case: release to the parent only when canScrollVertically(1) is false, meaning there is no content below to scroll to. I'll keep the mScrollY > 0 clamped branch unchanged and update the comment to describe the new rule. I'm using canScrollVertically rather than comparing child height by hand because it already accounts for padding and the scroll range. A test should check three things. An upward drag at the top of scrollable content keeps the parent blocked. The same drag on content that cannot scroll releases the parent. A clamped drag at a nonzero scroll position still releases the parent.